After a PlotMe import with /plot import, the plugin's listeners stay switched off until the server restarts. For example, an op who joins after the import is no longer told that config.yml is out of date. The listeners should be active again however the import ends: when it finishes, when it is cancelled, or when it aborts early because PlotMe's allowed/denied lists can't be found. The import test should check that an op who rejoins afterwards gets the out-of-date notice.

Right now PImport calls Main.unregisterListeners() before it starts and never puts them back. The import has three exits: the early return when fallowed or fdenied is null, the "Canceling import..." return inside the async loop when importing goes false, and the normal finish after importing is set to false. None of them re-registers anything. I'll add a small static helper that registers new PlayerNag and SetupListener instances against Main.p, and call it on each exit. The import only runs when PlotMe is present, and in that case Main.onEnable probably registers only those two listeners, so they are exactly what got removed. I'd still like to confirm that in onEnable. A generic re-register in Main could be an alternative, but rebuilding just these two keeps the fix local. I also need to make sure each path calls it once only, so nothing gets registered twice.

While I'm in this code, the -worlds: parsing takes split(":")[1], which drops anything after a second colon. Using substring after the first colon matches what the comment already says. For the test, I'll enable notify-update with version 1.0 in the import test, then quit and rejoin alice after the import. The test should assert "[alice] Your configuration file is out of date", which shows PlayerNag is listening again.